Caption updates under form fields (nickname, email, password, community join) go through several differently shaped helpers. Some use isNormal/errorMsg/isError, some isShow/text/isOK, some confirm/errorText/showCaption. The helpers should be unified into one consistent way to set an error or success caption, so that every screen shows captions the same way.

In this nickname focus listener, the length-1 branch and the fallback branch both call ViewUtils.updateCaption with isNormal = false, errorMsg set to the nick_lack_of_input string, and isError = true. That is redundant: two flags say the same thing, and the text parameter is named as if it could only hold an error. Elsewhere, the password checkers call an extension updateCaption that takes confirm, errorText and showCaption, and pass the success text through errorText. NicknameCheckCaptionHandler uses yet another variant with isShow, text and isOK.

I am settling on a single ViewUtils.updateCaption(editText, captionView, isError, caption). It covers both error and OK states, while today each call site mixes different signatures and flags. Here the change is mechanical: isError = true, caption = the same string. The 2..8 path that calls getMemberCheck does not change. All other call sites and imports have to move together so the old variants can go. A test should pin down that the nickname caption shows nick_lack_of_input in error style for lengths of 1 and for the fallback case.